The IFC entity and type classes import Order, Attribute and ElementType from many different internal packages that do not agree with each other. Some of those names are unclear. These imports should all point to one consistent location, so the IFC model compiles against a single schema-metadata home and is easier to maintain.

This font-model class imports Order from com.aspose.cad.internal.ifcmodel, and Attribute and ElementType from com.aspose.cad.internal.annotations. Other IFC entity classes across the ifc2x3, ifc4 and ifc4x3 packages pull the same three names from a spread of places: ordering, attributes, metadata, ifcmeta, ifcmetadata, ifcattributes, reflection, and a few short names whose meaning is unclear. The metadata lookup that reads these annotations probably expects one definition of each, so scattered imports are fragile. I will consolidate: Order goes to com.aspose.cad.internal.ifcschema, and Attribute and ElementType go to com.aspose.cad.internal.ifcannotations.

This file only needs its three import lines rewritten. Its usages of Order, Attribute and ElementType keep the same simple names. The same rewrite has to land in every other entity and type class that uses these annotations, including ones I haven't opened yet. The target packages must actually declare these types, and I still need to check that. Any old package left behind with a live reference would break the build, so I will search for each old import path. A test should load and reflect over entities from all three schema versions and confirm that attribute ordering and element types still resolve the same way.